When a song fails to load, for example because the network is down, tapping play leaves the loading spinner turning forever. The play button never comes back, the user is not told anything, and later taps cannot load the song again short of leaving the screen. Leaving the screen also leaves work behind: the media player is never freed, and the phone call listener stays registered, so a call that ends afterwards can still act on the old player. A failed load should give the play button back with the usual no-network message, and the next tap should try again. Leaving should free everything.

Today loadMusicFromHttpUrl starts a thread that calls setDataSource and then the blocking prepare. On success, onPrepared takes over. Each exception is only printed. When the user taps play before the player is prepared, the tap sets isLoading, hides mPlayView and shows mLoadingProgressBar, and then waits for onPrepared. After a failure onPrepared never comes, so the spinner stays up. Nothing ever calls the loader again, so there is no way out of that state.

The failure path needs to do something visible. I want it to run on the main thread, because the flags and views are touched there and so is mMediaPlayer. The thread will return right after a successful prepare, so that only the catch paths fall through to a runOnUiThread block. A player that failed setDataSource or prepare is not in the Idle state, and calling setDataSource on it again would fail. So the block resets the player, which lets a later load start clean. It also records the failure in a new isLoadFailed flag. If the user is waiting on the spinner (isLoading), it clears isLoading and isPlaying, puts the play button back, and shows the existing no_net toast. If nobody has tapped yet, it only resets the player, sets the flag and says nothing, which seems right because the user isn't waiting on anything.

I considered retrying automatically from the failure handler. With no network that would loop, downloading and failing over and over. Instead, the retry belongs in the play tap. In the branch that shows the spinner, if isLoadFailed is set, I clear it and call loadMusicFromHttpUrl again with mMusicList.getMusicUrl(). A tap made while the first load is still running finds the flag false and starts no second load, so two threads never race on one player.

Leaving the screen is the other half. onDestroy currently stops the player only if it is playing and never releases it. The phone listener is an anonymous object passed straight to tm.listen, so it can never be unregistered. Its handler resumes playback when a call ends if playback had been paused for that call. After the activity is gone, that would act on a player nobody owns. I'll keep the listener in a field, mPhoneStateListener, and in onDestroy pass it to listen with LISTEN_NONE. Then I stop the player as before and always release it. Because release can now happen while a load thread is still blocked in prepare, the main-thread failure block first checks isDestroyed(). Calling reset on a released player is invalid, and showing a toast for a dead screen is pointless. I should probably also check that callTelePhoneStateListener always runs before onDestroy can. If the field could still be null there, listen would be handed a null listener.

For the test, I'll make the song's data source throw an IOException. The test taps play and sees the spinner, then waits for the no_net toast and asserts that the spinner is gone and the play button is visible. Next it clears the injected exception, taps again, and waits for the player to be playing, which shows the retry really reloads. Finally it sets the call state to ringing, pauses, stops and destroys the activity, and asserts the player is in the END state. After that it sets the call state back to idle and asserts the player is still in END. That last step proves the listener no longer acts after destruction.